In the in-app web view, tapping a link meant to open the voucher-exchange goods page ("mall_quan_goods") opens a topic detail screen instead, or fails on number parsing. Such links should open the voucher exchange goods screen so users can redeem vouchers.

The URL router in JJWebView is a chain of url.contains checks, and the first match wins. The check for "quan" (topic detail, which calls toTopicDetail with Integer.parseInt(s)) comes before the check for "mall_quan_goods". Any voucher-goods URL also contains "quan", so it is sent to the topic branch and jumpVoucherExchangeGoods is never reached. If s is not numeric, parseInt throws.

The smallest fix is to move the "mall_quan_goods" branch above the "quan" branch so the more specific key is tested first. I could use stricter matching, such as exact path segments, but that would mean reworking the whole chain. The reorder keeps the existing style. I still need to check whether any other key that comes before "quan" is a substring of "mall_quan_goods". "service_add" is not. A test should confirm that a mall_quan_goods URL calls jumpVoucherExchangeGoods and that a plain quan URL still opens topic detail.